On the menu selection screen, fast tapping mixes data. If I tap one weekday and then another before the first has loaded, meal-type rows from the first day can still show up under the second day. Switching canteen does something similar: the old canteen's meal rows and day title stay on screen, and late replies for the old canteen's day can still add rows. The screen should only ever show the meal types of the day currently selected in the current canteen. After a canteen switch it should start clean until a day is picked.

Today, tapping a weekday clears `ll` and fires a GET for that day's detail with `sduuid`, using a null config. The Bean3 reply then calls `doGetDetail(responseBean.data.uuid)`, which fires a second GET for the meal types by `dcuuid`. The Bean1 reply adds one tagged row per meal type and then asks for that row's dishes. Neither reply handler checks whether the day it belongs to is still the selected one. Clearing `ll` on each tap cannot help when an older reply lands after the clear. The canteen picker's click handler only empties `mGridLayout1`, so meal rows and `tv_cat_title` from the previous canteen stay visible.

My fix is to remember the selected day in a `dayuuid` field, set when a day is tapped. I also stamp each request with the day it was made for. `ConfigOption` already has a `msg` field, and the handlers read the request's config back through `responseBean.requestParams.configOption`. So I put the `sduuid` in `msg` for the day request, and the current `dayuuid` in `msg` for the meal-type request inside `doGetDetail`. Both handlers then return early when `dayuuid` is null or differs from the echoed `msg`. This keeps the request calls as they are and needs no cancel support from the executor. I still need to confirm that `requestParams.configOption` is always filled on the way back, or the new check could throw. Passing a fresh `ConfigOption` instead of null for the day request may also change defaults such as the error tip, so I should check that it behaves as null did.

When the canteen changes, I clear `ll`, empty `tv_cat_title`, and set `dayuuid` to null, so every day-detail and meal-type reply still in flight for the old canteen is dropped. The meal-type request is tagged with `dayuuid` at the time `doGetDetail` runs. That is safe because the Bean3 handler has just confirmed the reply matches `dayuuid`.

A test should tap day A and then day B with A's replies delayed, and expect only B's meal rows. A second test should switch canteen while a day request is pending, and expect an empty row list and title, with no rows added later.